The favourites screen's click wiring is described and named as if a short tap on a row meant "show favourite change" and a long press meant "toggle favourite". In fact a tap on the row opens the event and a tap on the row's bookmark toggles the favourite. The same long-click naming appears in the feed, place-detail and event-card lists. This makes the code easy to wire wrongly. Names and comments on the favourites screen and those lists should describe what each tap actually does, and behaviour should stay as it is.

Today `FavoritesFragment` passes the adapter's `setOnFavoriteClickListener` to the presenter's `showFavoriteChange`. That setter actually sets the delegate's `itemClickListener`, the row tap. It passes `setOnFavoriteLongClickListener`, which sets `favorClickListener`, the bookmark tap, to `onFavoriteToggled`. The presenter's `showFavoriteChange` logs the click through the tracker and asks the view to open the event detail. `onFavoriteToggled` calls the interactor's `toggleFavorite`. So the behaviour is right, but every name along the path is misleading. The "long click" setter in `FeedAdapter`, `PlaceDetailAdapter` and `EventCardAdapter` is really the bookmark tap as well.

I'd rather rename the whole chain than only fix comments, because the names are what callers wire against. The existing comments already repeat the "long click" wording. I'll give the fragment's `showFavoriteChange`, the view interface and the presenter methods names that say "open event" and "toggle favourite". This lines up with place detail, which already calls `toggleFavorite`, and with the events screen's `onEvent`. Every caller of the list adapters' long-click setters has to move to the new favourite-click name. That includes `PlaceDetailActivity` and `EventsFragment`, whose local callback class I'll also rename.

The risky edge is in `FavoritesAdapter`. The name `setOnFavoriteClickListener` survives but now means the bookmark rather than the row. Any caller I miss would still compile and silently swap the two taps, so I need to search for every use. A null presenter still drops both clicks. A null view still skips the detail call, and the click is still logged. A test should check that a row tap logs once and opens the event, that a bookmark tap only toggles, and that nothing happens without a presenter.